Uploading a recording that cites duet creators, and creating or editing a contest that names co-hosts, do not reach the server. The request fails while the upload or contest call is being built, so these features cannot be used, and the new end-to-end job tests that drive these flows against the stub server cannot pass. The cited users should be sent as repeated "cited[]" parts, the way the server expects.

Three multipart methods in the API interface take a `List<okhttp3.RequestBody>?` annotated `@Part("cited[]")`: the recording upload's `duetThreadsCreatorsIds` and the `cohostsIds` of the two contest calls. `RequestBody` is not final, so Kotlin emits the parameter's Java signature as `List<? extends RequestBody>`. Retrofit reads the generic parameter type by reflection and rejects wildcards, so it throws when it parses the service method, before any request goes out. The `List<MultipartBody.Part>?` parameters in the same methods probably do not hit this, because `MultipartBody.Part` is final and gets no wildcard. I would still confirm that against the other declarations.

I plan to put `@JvmSuppressWildcards` on the element type of just these three parameters. That fixes the signature Retrofit sees without changing the Kotlin call sites. Annotating the whole interface would also work, but it changes every method's signature, and that is more than these parameters need. Switching to arrays would force edits wherever these methods are called. A null list should still mean the part is left out, and an empty list should send nothing. I should search for other `List<RequestBody>` parts elsewhere. Tests should run the upload-with-cited and contest-with-cohosts flows through the stub server and check that they succeed and that each cited id arrives. For contests, that probably means checking that invites exist for the new contest.